In the group-tour travel list, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Errors should stop the refresh state, tell the user, and let a retry fetch the same page.

Right now the JSONException catch only prints the stack trace. The finally block posts something to mHandler, but from the visible code I can't confirm it ends the refresh, so a parse failure probably leaves the XListView refreshing and gives the user no feedback. The Volley error listener dismisses dialogLoading and shows "网络异常", but it never calls closeRefresh(), so the header or footer spinner keeps spinning. mPage is presumably incremented before a load-more request. When that request fails, the counter has already moved on, and the next attempt skips a page.

I'll post closeRefresh() plus the same toast from the JSON catch, and add closeRefresh() to the error runnable. In the error listener I'll decrement mPage, but only when it is above 1, so a failed first load never drops below page 1. I'm not adding the rollback to the parse-failure path; it would need a closer look at how mPage is set there. Tests should check three things. The refresh state ends on both kinds of failure. The toast appears. After a failed page-2 load, the retry requests page 2 again.